On the Community tab's circle page, tapping a circle card does not open that circle's detail screen. The list mixes circle cards with follow-feed posts, and the tap is handled as if every row were a post. Tapping a circle should open its details, and tapping a post should keep working as it does now.

CircleFragment sets an OnItemClickListener on the adapter. That listener casts whatever was tapped to FollowItemViewModel and keeps it for the async sign callback. The same adapter also holds CirecleBean rows. CiecleProvider probably has its own onClick meant to open the circle, but once an adapter-level item listener is set, the provider's onClick is never called. So circle taps fall into the post path, and the cast there most likely fails or does nothing useful. I could remove the fragment listener so the provider's onClick runs again, but post taps rely on that listener. The simpler fix is to branch inside it. When the item is a CirecleBean, I store its communityId under "communityId" through SpUtils, start CircleDetailsActivity, and return before the FollowItemViewModel cast. This needs an import for CirecleBean.

A test should load the circle list, tap a circle row, and assert that CircleDetailsActivity starts and shows that circle's name. The rest of the path should also be checked: joining, the member list, and the join toggle on the list row.